The composable lambdas in the core package signal "done" by returning bj0.a, a project-local unit placeholder whose name tells a reader nothing. A few other spots already return a differently named unit singleton, so the codebase is inconsistent about what "no result" looks like. I want every branch of the two-argument replay wrapper, and the other lambdas that sit alongside it, to return Kotlin's standard Unit singleton, with the class comments updated to match. Callers and readers should see one familiar unit value everywhere. That makes the code easier to follow and keeps it in line with the Kotlin runtime that the callers expect.

LambdaWrapper2 extends cD and implements jv. Its j method switches on kind. Each case casts obj to bg as the composer and calls intValue on obj2 as a Number. It casts first and second to whatever the case expects, derives a dirty value from flags, usually through rl.Q, and forwards everything to one call. Examples are AppUtils.drawModifiedContent, e3.b, ContentSlot.renderContent and TrackSaveContent.render. There are thirteen numbered cases, 0 through 12, plus a default case, and every one of them ends with return bj0.a. The class comment also says every branch returns bj0.a.

The problem is naming and consistency, not behaviour. bj0.a stands for Kotlin's unit, but the name is unclear. Other files already return differently: MapComposable and MapFunctionLambda use UnitValue.INSTANCE. The target across the package is kotlin.Unit.INSTANCE, which is the value Kotlin callers of a function type expect anyway. So in this file I replace each return bj0.a with return Unit.INSTANCE. I drop the app.core.bj0 import, add import kotlin.Unit, and change the header comment so it describes the new return value. The note that a mismatch between kind and the stored objects surfaces only as a ClassCastException inside j stays true, because the casts do not change.

I could have left bj0 in place and given it a readable alias, or made bj0.a point at Unit.INSTANCE. That would keep two names for one concept, and it would not fix the UnitValue spots. Returning the standard singleton directly removes the indirection. It also lets the bj0 import go from every file that used it only for this purpose. I am not deleting bj0 itself in this step; whether anything else still needs it is something to check before removing it.

The change has to be done the same way in the sibling lambdas. In PhotoPanel both the skipped pass and the full draw return the value, and its j method keeps the value in a local, which becomes a Unit-typed local. Comments there that mention bj0.a need updating too. Other files need the same treatment: m90, DialogContentLambda, TracksPanel, ToggleTrackingAction, MapScreen, DropdownMenuContent, FormContentLambda, SelectedItemOverlay and StateUpdateTask. The two UnitValue sites in MapComposable and MapFunctionLambda move to Unit as well. Some files import bj0 explicitly and some rely on being in the same package. In both cases kotlin.Unit needs an explicit import.

One edge case: if any caller compares the returned object by identity with bj0.a, that comparison stops matching. That is probably only safe if bj0.a was already the same object as Unit.INSTANCE, and I need to check that rather than assume it. Case 9 returns once after its if/else, so it is covered with a single replacement, and the default branch also has to be handled. No argument casts or dirty-flag arithmetic change, so composition behaviour should be identical.

A test should call j on a wrapper for several kinds, with a fake or mocked composer, and assert that the result is the same object as Unit.INSTANCE. It should cover at least one numbered case, case 9 on both of its paths, and the default branch. It should also check that a kind/argument mismatch still throws ClassCastException. A similar identity assertion for PhotoPanel's skipped path, where obj2's low two bits equal 2 and composer.D() is true, pins down the sibling change.